The app has no way to follow or unfollow another user from their profile, to see a user's followers or the users they follow, or to delete a forum answer. These features are needed so learners can build connections and keep the forum tidy.

The Retrofit interface currently ends with askForumQuestion against SaveForumPost. Nothing in it reaches the server's forum deletion, follow toggle or follow list. The new profile screen needs a follow button, and the follow list screen needs data. FollowActivity sends token, apiKey, userid and api_type (1 for followers, 2 for following) and expects a list of UserProfile. I am adding three form-encoded POSTs: Forum_Delete returning ApiResponse, FollowUnFollow, and getFollowList returning ArrayList of UserProfile. They take a FieldMap, the same as the neighbouring calls, so callers can keep building parameters with CommonParams.

FollowUnFollow is declared as Call<String>. That assumes a plain toggle acknowledgement, which probably needs checking against the real response, along with a Scalars or lenient converter on RestClient. One endpoint toggles the state, so the caller has to update the button text itself. A test should check that an empty follow list shows the empty text and does not crash, and that api_type is sent as given.